ImageElement still exposes its state through Java-style accessor functions (getImage, getCropBound/setCropBound, getCurrentImageInfo, getCurrentImageSize, getCropExtraScale and similar), while the base Element class and other canvas-editor code are moving to Kotlin properties. Callers end up with a mix of styles, and at least one caller already reads currentImageSize as a property. The clone path also fails to build against the current Bitmap API because of nullable config handling. ImageElement should read like the rest of the editor, build cleanly, and keep exactly the same crop, size and clone behaviour.

Right now ImageElement hands out its bitmaps and crop state through paired functions: getImage and getCropImage return mBitmap and cropBitmap, getDisplayImage prefers the crop bitmap, and getCropBound/setCropBound read and write cropRect. The setter compares aspect ratios, resets realBounds and calls updateCropBitmap. getCurrentImageInfo, getCurrentImageSize and getCropExtraScale are plain functions with no arguments. The base Element class is moving its own accessors to properties, so width, height, padding and matrix are read directly. ImageElement is the odd one out, and ModifyDefinitionPanel already uses imageElement.currentImageSize right next to a getCurrentImageInfo() call.

I will turn each argument-free getter into a val with a getter, and the crop bound pair into a single var cropBound. Its getter returns cropRect and its setter keeps the existing body, so the ratio check, the realBounds reset and updateCropBitmap all still run on assignment. I am leaving isCropState() as a function. It reads like a predicate, and changing it would ripple further for no gain. The JVM names stay the same (getImage, getCropBound, setCropBound and so on), so Java callers should be unaffected. Kotlin callers have to switch to property syntax, and that means ToolPanelHelper, ModifyDefinitionPanel and cropExtraScale itself, which will read cropBound instead of calling getCropBound(). I still need to search for any remaining get/set calls elsewhere in the editor.

Two smaller fixes come along with this. In updateCropBitmap, the call crop(mBitmap, cropRect) becomes mBitmap.crop(cropRect). I need to confirm that a Bitmap.crop extension exists and does the same cropping as the top-level helper it replaces. In clone, Bitmap.copy needs a non-null config, but mBitmap.config is probably typed as nullable against the SDK we build with. I will force it with !!, which matches how the class already treats mBitmap in displayImage. The catch is that a bitmap with no reported config would now throw in clone instead of being passed through. I think that is acceptable, but it is worth keeping in mind.

The edge cases I care about are all existing behaviour that has to survive the conversion. A crop rect equal to realBounds must still leave cropBitmap null, so cropImage is null and displayImage falls back to the full bitmap. cropExtraScale must still return 1f when the element is not cropped and when the crop width or height is zero, which protects the division. currentImageInfo must still prefer cropImageInfo once it has a non-empty URL. currentImageSize must report the crop bitmap's dimensions only in crop state. Setting cropBound must copy the rect into cropRect rather than keep the caller's instance, just as setCropBound did.

A test should set cropBound to a sub-rect and check that cropImage is non-null with matching dimensions and that currentImageSize follows them. It should then set cropBound back to the full bounds and check that cropImage becomes null and displayImage returns the original bitmap. It should check that cropExtraScale is 1f when not cropped, and that clone produces bitmaps and rects that are distinct objects from the source with equal contents, including the case where only mBitmap exists.